The invite-to-chat screen in the employees feature is written against names and members that the app's screen base no longer offers, so it cannot build now that the employees module is being enabled in the app. The screen should compile again and keep its behaviour: it shows toasts, and both the back control and a finished invite close it.

Right now InviteToChatScreen handles ToastAction by calling action.show(V()). Both EmptyAction and the app bar's onNavigation call U().K(). The composable override is named Content. These names are unclear, and they don't match what the screen base expects. I'm switching to the names the rest of the app uses: the ComposeContent override, action.show2(view) for toasts, and router.popCurrentController() to close the screen. The behaviour should stay the same. EmptyAction and the navigation tap still close the screen the way back navigation does, and other actions are still ignored.

This is part of a wider effort to make the employees feature build: the content composable's app bar now takes onNavigationClick, and the notification class is moving to getter overrides. What needs checking is that show2 accepts the view and that popCurrentController exists on the router this base exposes. A test or manual check should confirm that a toast appears, and that both EmptyAction and the back arrow pop only this controller.